The RPC reply classes, ArGetFilter4Out among them, are written against the ONC/RPC library under the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc package, so these classes have to compile and work against it instead: the XDR streams, the XdrAble interface and OncRpcException. Every class has to move together. A mix would leave some types implementing one XdrAble while their callers expect the other. The wire format must not change.

Today ArGetFilter4Out imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It also names that package fully in its implements clause and in the throws clauses of the decoding constructor, xdrEncode and xdrDecode. The encode and decode bodies walk the fields in wire order: control, order, then the action and else lists, and so on. None of that logic depends on which package supplies the streams. Only the type names tie the class to the old library.

I plan a plain package swap to org.acplt.oncrpc and nothing else. I could add an adapter or a shared alias, but Java has no type aliases. The classes also already follow a fixed pattern: some name the full package inline, and this one mixes imports with inline names. Rewriting each reference keeps every file looking as it does now and keeps the edits easy to review. I keep the field order and the method bodies exactly as they are, because the javadoc says the encode and decode order is the wire format.

The same rename has to reach the other reply classes in this change, such as ArIWfFilterAPI14Out, ArBulkEntry12Out, ArExpandQueryMenu6Out, ArExpandQueryMenu8Out and ArEsArdbcCommit4Out, along with their nested types. The ArRpcXdrOut base class and the build dependency probably need the same treatment, and I still need to check them. One leftover org.ralrorio reference would break compilation. A test should encode an ArGetFilter4Out with the new streams, decode it back and check that every field round-trips. Ideally it should also compare the bytes with a known encoding to confirm the wire layout has not changed.